On the safety problem list, reporting a new problem should refresh the list. Today, if the user has scrolled far enough to load a second page, the refresh keeps asking for that later page, so the list comes back wrong: rows are missing or repeated. After a new report, the list should reload from its first page with a clean set of rows. The tests for this screen should also check the overdue count and this reload. Several of them should stop depending on timing or shared dialog state, so they pass or fail for real reasons.

SafetyQuestionFragment subscribes to NewQuestionEvent on RxBus. When it fires, it calls mPresenter.getSafetyPatrolProblem(), and also reloads the statistics when the fragment is not in task mode. Scrolling to the bottom pages the list forward by bumping pageIndex and the presenter's query. The event handler never resets either one. So once a user has paged past the first 20 rows, a new report refetches whatever page the query last pointed at, not the first. The fix belongs in that handler: set pageIndex back to 1 and push it into mPresenter.query before fetching. I prefer this to clearing the adapter elsewhere, because the first-page path probably already replaces the rows, and resetting the index puts the event on that path.

The existing list test already creates 22 problems and scrolls until more than 20 rows show. It is the natural place to pin the reload. After paging, I post a NewQuestionEvent and wait until exactly 20 rows are back. Then I check that those 20 rows carry 20 distinct dates, which rules out a list made of a stale page plus repeats. The test currently checks only the problem count header. I also compare tv_time_out with getSafetyPatrolProblemPostponeStatistics, so the overdue figure is covered too. The test name gets longer to say all of this.

Several other waits in the file are loose. In the sort test, the code waits until the date column is merely different from the descending list, then reverses that list in place and asserts. If a reload passes through an empty or partial state, the wait can end early and the assertion fails for the wrong reason. I build the ascending copy up front and wait for an exact match. The second click restores the order, and I wait for the descending list to return, so the stage filter that follows does not race with a reload still in flight. The same gap exists after the time_out click: the following about click's condition could be met before the overdue filter ever applied. An explicit wait for "2091-01-03" closes it.

The delete-after-remote-removal test waits on DialogUtil.mNormal.isShowing() and then idles the looper in a loop. SafetyData.closeAll is about to dismiss DialogUtil's dialogs and null out mNormal, mActionSheet and mLogading between tests. SafetyData.tap is also about to idle the main looper after each click. Leaning on that static field makes the test depend on shared state. What the test really claims is that for a short while after confirming, no toast shows and the row stays. So I let TestSupport.waitUntil run until two seconds of wall clock have passed. It probably keeps the looper moving while it polls. Then I assert no toast and that the row is still there. This drops the Duration and Looper plumbing the old loop needed, and may let me drop their imports too.

The rest is tidying. The new-task check uses SafetyData.started(NewTaskActivity.class), like the detail test's WebActivity check, in place of reading the next intent by hand. WebActivity is imported rather than spelled out in full. assertEquals(null, …) becomes assertNull. The imports follow from all this: NewQuestionEvent, ArrayList and HashSet come in, and the unused DialogUtil import goes. The class comment should name the route the safety home opens on and list counts and paging among the things covered.

After this, I run the file on its own, then together with the new-question tests. Those share the RxBus and DialogUtil statics, and order between test classes must not matter.